The OTP send result is typed through `ApiResponse<Void>`, a typealias for Retrofit's `Response` that hides the real type and spreads across the API, view model and fragment. The wanted outcome is for this path to speak Retrofit's `Response<Void>` directly, with the alias gone, while the pairing behaviour stays the same.

Right now `OtpViewModel.sendOtpCodeResult` is a `MutableLiveData<Resource<ApiResponse<Void>>>`. `sendOtpCode` pipes `accountApi.sendOtpCode(...)` into it. `ApiResponse<T>` is only a typealias for `retrofit2.Response<T>`, declared next to `AccountApi`. So the indirection adds nothing. It also forces the fragment to import `unnamed.ApiResponse` just to name the observer type. I would rather drop the alias than keep it as a shared name, because there is no behaviour behind it, and readers should see that this is a raw Retrofit response.

Once the alias is removed, every user has to switch to `Response<Void>`. That covers the `AccountApi.sendOtpCode` return type, this view model's LiveData (which needs a `retrofit2.Response` import), and the `IviCheckStep3Fragment` observer and `handleSendOtp`. The types are identical, so runtime behaviour does not change. The main check is that the build compiles with no leftover `ApiResponse` references anywhere, probably including other modules. Tests only need to confirm the OTP flow still posts success and error resources as before.